The Realm proxy for ShufflingBean1 implements, and casts every object to, an accessor interface whose name is just `r1`. The name says nothing about which model it belongs to, so the proxy is hard to read. The proxies for HeartRate, LocalRoleRelationshipEntity and LocalTelephone have the same problem with `h0`, `p0` and `q0`.

The accessor interface should carry a descriptive name tied to its model, the way the proxy class is named after it. The proxy's behaviour must not change: JSON creation, copying, inserting and detached copies should work exactly as they do now.

The ShufflingBean1 proxy routes every field access through the `r1` interface. It declares `implements RealmObjectProxy, r1`. It also casts objects to `r1` before calling `realmSet$detailUrl`, `realmSet$shareIcon`, `realmSet$shareInfo`, `realmSet$shareTitle` and the matching `realmGet$` methods. These casts appear in the JSON-object path, the JSON-stream path, the managed copy, both insert paths and `createDetachedCopy`. The logic around those calls is sound. The only problem is that `r1` is an unclear name with no link to ShufflingBean1. It sits beside `h0`, `p0` and `q0` in the sibling proxies, so a reader cannot tell which interface serves which model.

I plan to give the interface a name derived from the model, `ShufflingBean1RealmProxyInterface`, and use it in the implements clause and in every cast. The naming then matches the proxy class itself.

I considered removing the casts and calling ordinary getters and setters on ShufflingBean1. That would change behaviour. The `realmGet$`/`realmSet$` methods are what the proxy overrides to reach its table row. In `copy` and `createDetachedCopy`, both sides of each assignment must go through those accessors. The cast target has to stay an interface that declares them, so I rename it rather than remove it.

Some things still need a look.
- The interface under its new name must exist and declare the eight accessors for the four string fields.
- ShufflingBean1 must itself implement it. `createDetachedCopy` builds `new ShufflingBean1()` and casts it to the interface, so without that the cast fails at runtime rather than at compile time. The model class's implements clause therefore needs checking along with the proxy.
- Any reference to `r1` left anywhere in the project breaks the build, so I search for it.

The same rename applies to the HeartRate, LocalRoleRelationshipEntity and LocalTelephone proxies and their models, and probably to any other proxy still on a short name.

Null handling must come through untouched. On both JSON paths a null in the input sets the field to null. `insert` writes a string only when the value is non-null. `insertOrUpdate` writes `nativeSetNull` otherwise. These branches are not part of the rename.

A test should pin down that behaviour is identical.
- Creating a ShufflingBean1 from a JSON object and from a JSON stream, with each of the four fields once null and once set, should give matching values.
- Copying an unmanaged object into the realm and taking a detached copy back should keep all four fields. The detached-copy case also covers the model implementing the renamed interface.
- Inserting an object with some null fields, then calling `insertOrUpdate` with nulls, should leave the nulls in the row.
- Similar round-trips on HeartRate are worthwhile, especially checking that a null `count` still throws the same IllegalArgumentException.